The bound-license list parser and its result bean still use names carried over from the violation-list code. The list of bound licenses is exposed as a "wf" list, and the parser's locals are named qml and qm, which says nothing about what they hold. Anyone reading the bound-license callback sees getWfList() and reasonably assumes violation records. I want the naming to say "bound list" throughout the parser, the bean and its caller. Behaviour should stay exactly as it is: same XML tags read, same empty-list handling.

Today PullBoundListParser.parse builds a QueryBoundList in qml and a QueryBound per licenseList element in qm. It reads code and message onto the list object and jszh onto the current item. It adds each item to a local ArrayList when its licenseList end tag arrives. At the end it calls setWfList on the bean, even when the list is empty. The bean QueryBoundList stores that list in a field called wfList. Those names look copied from the violation ("wf") parser, and they mislead: the content is bound licenses, not violations.

I'll rename the bean's field and accessors to boundList, getBoundList and setBoundList. I'll also rename the parser's locals to boundList and bound. A lighter option is to rename only the locals, but that keeps getWfList in the public surface of the bean, which is where the confusion actually reaches callers. Renaming the accessor means every caller has to follow. BoundListCallback reads bean.getWfList() into activity.boundList, so it moves to getBoundList(). I still need a project-wide search for any other getWfList or setWfList use on QueryBoundList. The violation bean probably has its own method with the same name, and that one must stay untouched.

The parser's logic is unchanged, including its quirks. A jszh tag outside a licenseList would still hit a null item, and the break after a matched tag still skips the remaining name checks. A test should feed a response with code, message and two licenseList entries and check the code, the message, the two jszh values in order through getBoundList(). It should also check that a response with no licenseList yields an empty, non-null list.